The withdrawal dialog's binding class is out of step with the rest of the app. It still builds its four click listeners on the old generated callback listener type, and it still refers to the icon and row container by their old field names (`ivIcon`, `container`). The other bindings are moving to a shared click callback, and the dialog's base binding probably now uses the names `iconView` and `buttonRow`. This class should follow the same convention so the project builds. The withdrawal dialog must keep the same click wiring and callback ids for its two buttons, icon and button row.

Today the constructor tags the content view, the two buttons, the icon and the container with null. It stores the binding under the dataBinding tag on the root. It then creates four callbacks from the generated OnClickListener type, passing itself as the Listener. Their ids are deliberately not in field order: firstButton gets 3, the icon gets 1, secondButton gets 4 and the container gets 2. When the 0x2 bit is dirty, the binding pass attaches those four callbacks to their views. The dispatch method, _internalCallbackOnClick(int, View), is empty, so a click reaches the binding and nothing happens.

The need is consistency. The other bindings now implement ClickCallback.ClickHandler or ClickCallback.Listener and hold ClickCallback fields instead of the generated listener. This class still names the old type in its implements clause, its fields and its constructor, so it would not fit the shared type. The comment above the callback assignments already calls the views iconView and buttonRow. The base class probably exposes those names now, which would make the ivIcon and container references fail to resolve. I still need to confirm that in DialogButtonsBinding.

I will keep the existing structure and swap only the types and names. That means four final callback fields, each built with the binding as handler and the same ids 3, 1, 4 and 2, attached under the same 0x2 mask check. An alternative is to have the binding implement View.OnClickListener itself, or to attach lambdas. Either would drop the per-view ids that the comment documents, and this class would diverge from the others, so I won't do that. Keeping the explicit casts to the handler interface and to View.OnClickListener matches the surrounding code. The View.OnClickListener cast only works if ClickCallback implements that interface, which I need to check in the callback class. I also need to check which nested interface it exposes, ClickHandler or Listener, because not every binding refers to the same name.

The easiest mistake here is argument order. The old method took (int index, View view), and the new handleClick takes (View view, int index). The body is empty, so nothing reads the arguments yet. Still, the override must match the new interface exactly or compilation fails, and any future dispatch must switch on index, not view. The setTag calls and the listener assignments must move to the new field names together. If one is missed, the build breaks or a view is left without a listener. The package import for the callback class also has to be correct, since the other bindings import it under different package prefixes.

A test should inflate the withdrawal dialog and create the binding, then run the pending bindings. It should assert that firstButton, secondButton, iconView and buttonRow each carry a ClickCallback listener, and that the ids are 3, 4, 1 and 2 respectively, if the callback exposes its id. It should also assert that the root's dataBinding tag is the binding, and that performing a click on each view does not throw.